The view binding for the SMS code login screen does not compile. Every view lookup refers to resource ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. The SMS code login screen cannot be built until these references resolve. The binding should look up the verification code view, the tips layout, the toolbar and the three text views by their real ids, so the screen inflates and binds as intended.

`LoginFragmentSmsCodeBinding` binds its views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the error message can report that id. Every one of those assignments uses `R.Id.<name>`. Android's generated `R` class nests view ids in a lowercase `id` class, so `R.Id` is probably an unresolved symbol, and the whole class fails to compile. The fix is to use `R.id` at every lookup: `customview_login_sms_code`, `llayout_login_sms_code_tips`, `toolbar`, `txt_login_sms_code_phone_number`, `txt_login_sms_code_retry` and `txt_login_sms_code_title`.

I am only correcting the capitalization. The ordering, the null checks and the break-to-label flow that report the missing id all stay as they are. The comments about behavior also stay: a non-`VerificationSmsCodeView` widget with that id throws `ClassCastException`, and the toolbar is typed as a plain `View`. An alternative would be to add an `Id` alias class somewhere, but that would invent a nonstandard structure. The platform convention is `R.id`. The same miscapitalization may appear in the part of this file I'm not touching, and in other binding classes, so I'll search the project for `R.Id.` and fix every hit.

The best check is a successful build. Beyond that, a test should inflate the layout and bind it, confirming that each field is non-null. It should also bind a root that is missing one view and confirm the thrown message names that id. This shows the ids map to real views in the layout.